The generator's helper classes expose their working state as public fields whose prefixes misrepresent them. HierarchyBuilder's lists and the result fields of the sequencer, the node searcher and the alternative checker use the local-variable "l" prefix, and the checker's step count uses the argument "a" prefix. On top of that, HierarchyBuilder repeats a long, confusing pattern for every guarded map lookup. Fields should follow the "f" convention used in DexiGenerator, and the lookups should read plainly. Behaviour must stay exactly the same, because node building and the sequence order depend on this code.

HierarchyBuilder does its work through two public lists, lAttList and lLinkList, and a back-reference to the generator. collectAttributes walks the subtree depth first. It puts attributes with a link into the second list and all others into the first, and it does not visit the inputs of a pruned attribute. makeNodes creates nodes and wires each one to its parent's node. includeLinks resolves each link to the node of its linked attribute, creating that node if it is missing, and maps the link onto the shared node. Later code walks the inputs of an attribute and skips those without a node. Every map lookup in these methods is written the same roundabout way: two temporaries start at null, a condition like "(key != null) == false" picks a branch, one branch copies a null temporary into the result, and the other does the get and copies it over.

Those fields are not locals. DexiGenerator assigns them from outside, and they hold state across several method calls, so the "l" prefix is misleading. The same is true of lSequence in SequenceBuilder and lFound in TryNodeFinder. In AlternativeChecker, lFound and lAlternative are fields, and aSteps looks like a parameter but is a field too. I will rename them to fAttList, fLinkList, fSequence, fFound and fSteps. I am calling the checker's working alternative fCandidate rather than fAlternative, because it is the candidate being filled and tested, and a successful check replaces it with a new object. Every use in DexiGenerator has to change with them: the two list initialisations in the hierarchy setup, the sequence size check and the assignment to fNodes in MakeSequence, the searcher's result list, and the checker's setup. The doc comment on collectAttributes and the comments in AlternativeChecker that name the old fields also need updating.

For the lookups, I will replace each pattern with a single conditional expression: null when the key is null, otherwise generator.fAttToNode.get(key). I am keeping the null guard instead of calling get directly. Whether a plain get with a null key returns null or throws depends on the map fAttToNode actually uses, and I don't want this cleanup to depend on that. The guard costs nothing and keeps the result identical for a root attribute, which has no parent and must get a null output.

includeLinks also stores the return value of fAttToNode.put in a variable that nothing reads. I will drop the variable but keep the call, because the mapping of the link is what later lookups, including those by structure, rely on. The "(lNode != null) == false" test becomes "lNode == null"; the two are equivalent, so the branch taken is the same as before.

SequenceBuilder has a similar unused add-and-copy pattern around fSequence.add. I am leaving it alone apart from the rename, since it does no harm and the focus here is HierarchyBuilder. The order of collect, make nodes, include links and structure is untouched, so the goal node stays at fNodes.get(0).

A test should build a generator over a small tree that contains a link and a pruned subtree with a linked attribute below it. It should check that the root's node has a null output, that the link and its target share one node, and that inputs without a node, such as continuous attributes, are skipped. It should also check that MakeSequence passes its count check, and that the search and alternative results match what they were before the change.